Composables in the app compare the value their remembered slots return against the runtime's empty marker to decide whether to compute and store a fresh value. They read that marker from this helper class under several different names, but the shared field holds an unrelated swipe spec object, so the check never matches the runtime's real empty value. Some of the alignment and shape names those files read are also missing here. Every name the screens use for the empty marker should give the runtime's real empty value, and the alignment and shape names should resolve to the standard values.

Right now `sharedPool` on PopupHelper is `new SwipeSpec(6)`, a fresh object of its own. The calling code probably compares what the slot returns to this field by identity. The runtime gives its own empty object for an unfilled slot, and that object can never be identical to a SwipeSpec built here. So an "is empty" branch either never runs or runs on the wrong values. Several files also use other names for the same marker, such as `EMPTY` and `emptySlot`, and each one expects a different marker interface: `app.ui.slot.SlotMarker`, `app.swipe.EmptySentinel`, `runtime.EmptyValue`, `h0.s_2` and others. Alignment names like `start`, `top`, `centerVertically`, `DEFAULT_ALIGNMENT` and `ICON_ALIGNMENT`, and the shape name `defaultShape`, are looked up on this class too, and they are not declared here yet.

I'll declare one interface, `EmptyMarkerType`, that extends all of those marker interfaces. `sharedPool` and its aliases will hold the object from `composehost.EmptyMarkers.empty()`. That object does not implement these interfaces, so a plain cast would throw ClassCastException. A wrapper object would be wrong too, because identity with the runtime's value is the whole point. `MethodHandles.explicitCastArguments` passes a reference through to an interface type without a checkcast, and this follows what `composehost.EmptyMarkers` already does. I'll put this in a private static `emptyMarker()` that wraps any Throwable in an IllegalStateException. If it fails, class initialisation fails loudly and does not hand out a wrong marker.

The limit of this approach is that the fields are only good for identity comparison and for passing along. Calling an interface method on them would fail at run time, because the object does not really implement the interface. I need to check every reader of `sharedPool` that used it as a SwipeSpec, since its declared type changes. Any code that took swipe settings from it probably needs its own spec. The alignment fields map straight onto `composehost.Align` constants. `HORIZONTAL_ALIGN` goes to `CENTER_VERTICALLY`, which is what the callers that use it expect. `defaultShape` maps to `shapes.Shapes.RECTANGLE`.

A test should load PopupHelper without errors. It should then check that `sharedPool`, `EMPTY` and `emptySlot` are all the same instance as `composehost.EmptyMarkers.empty()`. Each alignment field should equal its named `Align` constant, and `defaultShape` should be the rectangle shape. A composable using one of these remembered slots should compute its value on the first composition and reuse it after that.